The report repository refers to Kotlin and RxJava types and calls through short, unclear names: a callback type `l_2`, a unit type `v`, a null-check helper `j_2.c`, an invoke method `j`, and a subscribe method `d`. Nobody reading the class can tell what these are, and other classes in the project are moving to the standard library names. I want this class to use the real Kotlin function, unit and intrinsics types and the real Rx subscription call. Reporting must behave exactly as before: same request parameters, failure callback on error, and thank-you toast on success.

Right now `ReportRepository.reportContent` takes a `dataId`, a `dataType` and a `reportType` string, plus a failure callback typed as `l_2<? super ApiException, v>`. It null-checks its arguments through `j_2.c`. It then builds a `TreeMap` with `data_id`, `data_type` and `report_reason`, signs it through `PedigreeApi2`, and hands `repository.saveText` to `LifecycleViewModelBindingKt.bindLifecycle` with `(this.lifecycleViewModel, null, 2, null)`. It subscribes with `.d(new ReportObserver(failure))`. The observer calls `failure.j(e2)` on error and shows the toast on success. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear, so the class depends on those odd aliases instead of the libraries the rest of the project is moving to.

From the shapes, I read `l_2` as a one-argument function, `v` as Unit, `j_2.c` as the parameter null check, and `j` as invoke. So I switch to `Function1<? super ApiException, Unit>`, `Unit`, `Intrinsics.checkParameterIsNotNull` and `invoke`. The other files I'm touching make the same mapping. The trailing `null, 2, null` arguments look like a default-argument mask, so the matching entry point is probably `bindLifecycle$default`, and `.d(...)` is the Rx `subscribe`. I still need to confirm that the binding helper really exposes `bindLifecycle$default` with that signature and that it returns something with `subscribe(Observer)`. I'd rather map names one-to-one than rework the call into a different binding style, because the goal is readability with identical behaviour.

`ReportObserver`'s field and constructor parameter become the raw `Function1`, matching its current raw `l_2` usage. Callers of `reportContent` that pass a lambda typed as the old callback type will need the same rename. I also need to check them, and any Kotlin callers, once the signature reads `Function1`. The error message strings, `"reportType"`, `"failure"`, `"e"` and `"data"`, stay as they are.

A test should pin down the behaviour. The signed params must contain the three keys with `dataId` and `dataType` stringified and `reportType` passed through. An `ApiException` from `saveText` must reach the failure function exactly once. A successful `Optional<String>` must trigger only the toast and ignore the payload. Passing null for `reportType` or `failure` must still fail fast.